At first start, the main profile already counts as the active one. Choosing it on "Who's watching?" when it has a PIN fails to open it: the user sees a switching error instead of reaching Browse. Choosing the already-active profile should simply open it, as it does on TV.

Right now ProfileLoadingEffect starts a switch call with the chosen profile's id and PIN, waits, and treats a null token as failure. It shows the profiles_switching_profile_error dialog and pops back. At first start the main profile is already the active one, and if it is PIN-locked the switch probably fails, which leaves the user stuck. I'll skip the error when the switch fails for a profile whose id equals viewModel.activeProfileId. The session is already in that profile, so there is nothing to undo. I'll store the token and call setActiveProfile only when a token comes back. Navigation, including the jump to the Browse tab, runs in both cases.

I'm keeping the error for any other profile, so real failures still surface. The test starts on "Who's watching?" and taps "Vera". It should pin down that the back stack empties and that home_content holds a BrowseFragment.